When another app asks for a photo, the camera screens decide whether to hand off to the first capture activity that resolves. They skip only packages matching one fixed name, so a build under another application id can launch itself. The self-check should follow this app's real package.

In this activity, the capture hand-off resolves the capture intent and takes only the first ResolveInfo. It launches that activity unless its package name contains the literal "com.tencent.zebra". That literal is the cause. If the app runs under a different application id, its own capture screen, which also answers the intent, no longer matches. The container is then hidden and the app starts itself. The same literal also skips any unrelated package that merely contains that string. Comparing against getPackageName() ties the check to the running app. This is better than another literal or a build constant, which could drift from the real id.

I keep contains rather than equals so behaviour stays close to what it is today. That means a package whose name contains ours is still skipped. WatermarkCameraActivity and DemotionCameraActivity carry the same literal and need the same edit. A test should resolve the capture intent through the package manager, as a real caller would, not by naming the class directly. It should check that this app's handler answers it. Because ProxyData is shared, each request should start clean so that one test's extras cannot leak into the next.